Many UI tests repeat the same few lines to point the app at the stub provider and run a library sync: reset the database, save credentials for the local port, refresh. The copies drift. The tests should share a single way to sync from the stub provider, with optional credentials.

In ListsTest, sync() wraps three steps in runBlocking. It clears DatabaseSnapshot.database, calls ServerConfig.saveCredentials with "127.0.0.1:" plus the provider's port and the user "alice"/"secret", then calls refreshLibrary. ParentalTest, SyncTest, SearchScreenTest, LiveFailoverTest, EpgLoaderTest, LiveScreenTest, LiveHomeTest and LiveEventsTest each carry the same sequence. Most use "a"/"b", and LiveEventsTest uses "alice"/"secret". I am moving this into one shared test helper, syncFrom(provider, user, pass), with default credentials so most callers pass only the provider. ListsTest keeps its explicit "alice", "secret".

That lets ListsTest drop its ServerConfig import. Its runBlocking import stays for other uses, which I still need to check. LiveScreenTest loses its runBlocking import entirely. EpgLoaderTest needs the sync and then the DAO, so it chains syncFrom before fetching. Each test's assertions must hold exactly as before. The database reset and credential save have to happen inside the helper, in the same order as now.